The Excel 97 export drops floating figures. A document's floating text boxes, images and tables never reach the sheet. Inline figures are handled only in part: a table or an image comes through, and so does the text of a box, but a figure nested inside a box is lost, and so is a figure with no content, such as a drawn shape. The export should match the Word export. Floating figures should follow the flow as rows. Boxes should give their paragraphs and nested figures. Figures with nothing inside should appear as pictures, so that nothing visible disappears from the spreadsheet.

The exporter creates one sheet and walks `doc.blocks`. Each block that has text runs, or no children at all, becomes a row that holds its text runs. Its inline children are dispatched by type. An `ElementBuilder` becomes a grid through `addTable` and an `ImageElement` becomes a picture through `addImage`. Any other `Figure` only has its `getParagraphs()` fed back into `addBlock`. `doc.figures` is never read, so floating content is silently lost. For a box, `getParagraphs()` probably returns only paragraphs, so a table or image nested in the box goes missing. A figure with no paragraphs contributes nothing at all.

I want one place that knows how to turn a figure into sheet content. That place is `addFigure`, used both for inline children in `addBlock` and for each entry of `doc.figures` after the block loop. It works in three cases. If the figure is an `ElementBuilder`, it goes to `addTable`. If it is an `ImageElement` or has no children, it is drawn as a picture, using `getImage()` for an image and `Figure.toImage(fig)` otherwise. In every other case it walks `fig.children`, sending `BlockElement`s to `addBlock` and `Figure`s back to `addFigure`. This reaches nested figures, which the `getParagraphs()` approach could not. Table and image become cases of figure here, so they are probably subtypes of `Figure`; I should confirm that before dropping the separate checks in `addBlock`. The Word exporter is being reshaped the same way, with the same three cases, and I want the two to agree.

To draw a figure that is not an `ImageElement`, `addImage` can no longer take an `ImageElement`. It should take the `Image` and the width and height to cover. The anchor arithmetic stays as it is but reads those parameters instead of `image.width` and `image.height`. The existing null check on the image at the top of `addImage` also covers a `Figure.toImage` that yields nothing. The class comment should say that floating figures follow the flow.

Several edge cases need care. Floating figures go after all blocks, so a row break set by the last block's `pageBreak` still lands where it did, and the figures start after it. The recursion between `addBlock` and `addFigure` ends at leaves: a figure either has no children, which means it is drawn, or it has children that are themselves finite. If a figure has children but none of them is a `BlockElement` or a `Figure`, it produces nothing. I accept that. An inline table or image inside a paragraph is still laid out at the current `rowIndex` and advances it as before, so the paragraph's own text row still comes after its figures.

A test should export a document that has a floating text box and check that its paragraphs appear as rows after the flow. It should cover a box holding a table, to confirm the grid and merges appear, and an empty figure, to confirm a picture is anchored at the right row. It should also cover a floating image sized across more than one column, to pin down that the given width and height drive the anchor. Inline tables and images in blocks should produce the same rows and pictures as before.